The order-tracking click handler, and other places that open links in a Custom Tab, call the builder and intent through unreadable single-letter methods (`a(...)`). That hides which option is being set, and the calls likely do not match the public androidx browser API. I want these calls to use the real, named API so the code is readable and builds against the library.

In OrderTrackClickListener, the branch that opens `urlToLoad` in a Custom Tab builds a `CustomTabsIntent.Builder`. It then calls `a(...)` twice: once with the primary theme colour and once with a bitmap decoded from resource 2131230830. The built intent launches with `a(activity, uri)`. These names give no hint of what they do, and the androidx builder probably exposes no overloaded `a`. From the argument types, the int colour maps to `setToolbarColor`, the `Bitmap` to `setCloseButtonIcon`, and the launch to `launchUrl(Context, Uri)`.

I use the named public methods rather than wrapping the calls in a helper. That keeps the existing behaviour: toolbar colour, title shown, URL bar hiding, close icon, and the `overridePendingTransition` afterwards. The same pattern recurs in HomeFragment, OrderTrackingLinkClickListener, LoginResponseSubscriber, ActionResponseObserver and MoreItemClickListener, so those get the same renames, except that LoginResponseSubscriber already launches with `launchUrl`. HomeFragment's Glide and Picasso chains also get their named equivalents. A check should confirm the project compiles and that tapping track opens the tab with the theme colour and close icon.